ModuleLoader holds more than it needs. When it scans the platform directory for .py files, it reads each file's whole text into memory and keeps the path too. Only the module name is ever used to import. Startup should skip the file reads and keep just the names, with import behaviour unchanged.

Right now detectEnvironment lists the files in the directory given by AndroidPlatform(context).path. For every .py file it builds a ModuleEntry holding the path, nameWithoutExtension and readText(). Later, loadNativeCore maps the entries to moduleName, falls back to "main" when the list is empty, and calls py.getModule on each name. So the path and source are never read, yet every script is loaded into memory on startup and each read could fail. I'll change modules to a list of strings and use mapTo to fill it directly with nameWithoutExtension. loadNativeCore then takes the list as it is.

The "main" fallback for an empty directory stays, and so does the repeated-import note. If ModuleEntry is used anywhere else it probably needs a look, and it may become removable. A test should check that only .py files become names, without their extension, and that an empty or missing directory still leads to importing "main".